The gallery content screens still cast every findViewById result by hand, such as the pager to PhotoViewPager and the ad container to LinearLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with behavior left exactly as it is.

In onCreate of this content activity, the code looks up the pager with an explicit cast to PhotoViewPager and assigns it to the pager field. It then passes a LinearLayout-cast lookup of contentAdLayout straight into AdLoader.load. The only reason the android.widget.LinearLayout import exists is that inline cast. Since findViewById is generic, the result type is inferred from the assignment target. Once the casts go, the pager assignment infers PhotoViewPager from the field. The call to AdLoader.load should infer the type from its parameter, probably a LinearLayout or ViewGroup, though that needs a check if load is overloaded. With the cast gone the LinearLayout import is unused, so I drop it.

The sibling gallery activities have the same pattern, and I apply the same cleanup to each. Where a local LinearLayout variable holds the ad view, the import stays because the variable's type still names it. None of this changes runtime behavior, since a wrong view type would still fail with a ClassCastException. A build plus a quick launch of each content screen, checking that the pager and the ad load, is enough.